In the completion case list, loading more craft items stops working after one page: the list immediately reports there is no more data. When the list request fails, the refresh indicator keeps spinning and the page count stays advanced. Paging should keep working, and failures should recover cleanly.

In the load-more listener, the branch that sets refresh to false, increments mPage and calls requestUserMyCraftList then calls finishLoadMoreWithNoMoreData. That tells the refresh layout there is nothing further, so the user can never page past the next request, even when more data exists. It should just call finishLoadMore, as the else branch already does, and let later responses decide. On failure, the handler only toasts under case -161. That probably is not the code the craft list request reports on error, so it likely should be -235. Whether anything else still posts -161 needs a look before I repoint that case.

For the failure case I finish the refresh so the indicator stops. If the failed request was a load-more (refresh is false), I decrement mPage so the next attempt asks for the same page again instead of skipping one. The toast with msg.obj stays. A test should check three things: a failed load-more leaves mPage where it was before, the refresh state finishes, and a later load-more is still allowed after a successful page.